The Shoutcast and track-info callback classes use parameter names like `s`, `i`, `audio488291` and `audioitem` that say nothing about their meaning. This makes the error handling hard to read and review. Rename them to descriptive names throughout, with no change in behaviour.

In `Audio488291ShoutcastHandler` the constructor takes `audio488291` and `audioitem`, and it stores them in `outer` and `item`. `onShoutcastInfo` forwards `shoutcastinfo` to `showTrackInfo`. `onError(String s, int i)` copies `s` into `outer.lastBadHtml` only when `i` is -3 or -1, and then always shows `ShoutcastInfo.empty()`. The logic is correct, but the names hide what the values are. I'll call them `screen`, `track`, `info`, `url` and `code`. The same pattern repeats in the sibling handler, empty-info, error-toast and track-info classes, so they get the same treatment and the code stays consistent.

This is a rename only. I keep the fields `outer` and `item` and the `-3 || -1` condition exactly as they are. The public override signatures don't change, because Java parameter names are not part of the contract. The only risk is a typo that shadows or swaps a parameter. A quick test should confirm that `lastBadHtml` is set for codes -3 and -1, left alone for other codes, and that empty info is still shown in every case.